The bottom tab bar on the main tabbed screen shows only two tabs, for pages 0 and 2. Page 1 exists in the pager but has no tab, so users cannot reach it by tapping. If page 1 was saved as the last tab, the app silently opens tab 0 instead. Each page should get its own tab again, three in all. The remembered last tab (page 0 or 1) should come back correctly on launch. Other screens also need a dependable way to switch the tabs screen to a given page.

Today `tabPageIndexes` is `{ 0, 2 }`, so `TAB_COUNT` is 2. `indexOfPage` maps a page to its tab position and returns 0 when no tab holds that page. That fallback causes the bug. The restore path accepts a saved `tabs_last_index` of 0 or 1, but page 1 maps to tab 0. `selectTab` only saves pages 0 or 1, so in practice only page 0 is ever stored. The comments say this openly. `tabIconColors` and `tabTitles` are indexed by page and already have three entries, so the data for the middle tab is still there. Nothing is ever built for it.

The fix is to make `tabPageIndexes` `{ 0, 1, 2 }`. Then `TAB_COUNT` is 3 and tab index equals page index. I could instead special-case page 1 in `indexOfPage` or in the restore branch. That would keep the two-tab layout and the lossy mapping, and it would not put a tab on screen. Fixing the table is smaller and makes every other path correct at once.

With three tabs, `setOffscreenPageLimit(TAB_COUNT - 1)` keeps both other pages alive instead of one, and the comment should say that. The comments that explain why page 1 collapses to tab 0 become false, so I'll cut them down to what remains true. Only pages 0 and 1 are still saved or restored. Page 2 is not remembered and that rule stays. The page-change callback `b_2` with kind 5 passes the pager position straight into `selectTab(position, false)`. That was only consistent while positions and tab indexes lined up, and with the identity mapping they now always do.

While I'm here, the pager calls go through `b(...)` and `d(...)`, whose names are unclear. I'll use `registerOnPageChangeCallback` and `setCurrentItem`, the names the card list activity is also moving to. The intent-driven switch already does select-then-jump inline: `indexOfPage`, `selectTab(index, false)`, then `setCurrentItem(index, false)`. Other screens need the same switch, so I'll expose it as a public `scheduleOpenPage(int page)`. It keeps the documented fallback that a page without a tab opens tab 0.

I also need to move the base class from `BaseActivity` to `t_2` in `androidx.fragment.app`. The name `t_2` is unclear, and I still need to check which pieces of the tab setup depend on that base. `AppLog` is imported from `ui`, not from `app.exec` next to `FontCache` and `ViewClipUtils`. `tabIconColors`, `tabTitles` and the layout for three tab views still need a look to confirm they render the middle tab properly. Anything else that reads `TAB_COUNT` or assumes two tabs needs the same check.

A test should cover several things. It should check that three tabs are built. A saved `tabs_last_index` of 1 should open on tab 1, and a saved value of 2 should fall back to tab 0. An `initialPage` extra should land on the matching tab without overwriting the saved value. Tapping the middle tab should save 1, while tapping page 2 should save nothing. A page-selected callback should mark the tab without saving it. `scheduleOpenPage` with an unknown page should go to tab 0.